Vote callbacks and the detail screen's vote handler talk to each other with bare numbers (104, 105, 106). The handler sits in the activity, where these values already have names, but the callbacks cannot see those names. Senders and the receiver should use the same shared message identifiers, so they cannot drift apart silently.

DisagreeCallback posts 105 to activity.voteStateHandler on success and 106 on failure. AgreeCallback posts 104 and 106, and RefreshTopicDetailCallback posts 104 or 105 depending on getAgreeState. VoteStateHandler switches on the same literals. DetailActivity already declares MSG_AGREE, MSG_DISAGREE and MSG_EXTRA with these values, but they are private instance fields. The split-out callback and handler classes therefore cannot reference them, and each one repeats the numbers. If one side changes, nothing ties it to the others.

I'll make those three fields static and package-visible, so every class in the package can reference DetailActivity.MSG_*. Because they are compile-time constants, they also work as case labels in the handler's switch. I prefer this to a new constants class, because the activity already owns the names. The values stay the same, so behaviour should not change. A test should check that the agree, disagree and failure paths still trigger the matching handler cases: the button states for MSG_AGREE and MSG_DISAGREE, and the fail toast for MSG_EXTRA.